The shared helper classes give the same job several names. Fast-tap guards go by isFastClick, isFastRepeat or isFastClickEdit. Price formatting goes by formatPayMoney, formatMoney or formatMoneyText. There are also ToastUtils.show and EventUtils.post/build, along with other spellings. Each activity picks whichever name it likes, so behaviour is hard to follow and easy to get subtly wrong. The screens, the order confirmation screen among them, should call one consistently named helper for each concern and keep their current user-facing behaviour.

In the order confirmation screen the submit button's listener calls submitOrder only when ClickUtils.isFastClick() returns false. The total text uses PriceUtils.formatPayMoney on the server's pay_money string. The missing-address and missing-delivery-time messages go through ToastUtils.show. On a successful order it posts EventUtils.build("create_order_success") through EventUtils.post before payment opens. Other activities reach the same concerns under different names, such as isFastRepeat, isFastClickEdit, formatMoney and formatMoneyText. So each screen depends on its own spelling of what should be a single helper.

I'm settling on one name per concern: ClickUtils.isFastDoubleClick, PriceUtils.formatPrice, ToastUtils.showToast, and EventUtils.postEvent with createEvent. I'm moving every caller over rather than keeping the old names as aliases. Aliases would keep the drift alive. The change here is purely call-site renaming. The guard still blocks submitOrder on a rapid repeat tap, the per-shop delivery-time check still stops at the first shop without a time, and the event still fires even when the model is null.

formatPrice now has to accept the pay_money string here as well as floats and doubles elsewhere. That probably means overloads whose output matches what the old formatters produced. The old guards may also have used different intervals, so I need to confirm the unified one is acceptable everywhere. Tests should pin formatPrice's output for a string, a float and 0.0. They should also check that a second tap within the guard window is rejected and that the event name stays "create_order_success".